The delegates on the teacher's add-homework screen are written against the project's own adapter abstraction, an `AdapterDelegate` with `ItemViewHolder`. The student row delegate, which shows a student's name and checkbox, should bind through the adapterdelegates4 view-binding DSL like its sibling delegates, so the screen uses one adapter approach with typed items.

Today `StudentDelegate` implements `AdapterDelegate<ItemHomeworkStudentBinding>`. Its invoke takes an `ItemViewHolder` and registers a callback through `vh.onBind`, which reads `vh.item.name` and `vh.item.isChecked`. The other delegates in this package are moving to plain function types over `AdapterDelegateViewBindingViewHolder`. If `StudentDelegate` stays on the old interface, the adapter that wires these delegates together stays split across two APIs.

I will make the class a function type, `(AdapterDelegateViewBindingViewHolder<HomeworkStudentUIModel, ItemHomeworkStudentBinding>) -> Unit`, and switch `onBind` to the library's `bind`. Naming `HomeworkStudentUIModel` explicitly gives `vh.item` a concrete type, so `name` and `isChecked` are checked at compile time. The body and the `onAttach` callback stay as they are, including the check-state read that takes its value from the view rather than from the lambda argument. The delegate's registration in the adapter probably needs updating to the DSL. A test should pin down that a bound row shows the item's name and checked state.